Opening a product link such as shopapp://view/productDetails/?sku=P3001 for a fashion item should carry the user on to the fashion details page for that product. Today that route is not covered by any test, and the cart-count handling on the detail screens can go wrong when no source type is set. Deep links to fashion products need to work reliably.

When a fashion screen is reached without a source type, the cart-count handlers in RealFashionDetailPage.setCartCount and RealProductDetailView.updateCartCount call sourceType.equals(SourceType.CHAT). A null sourceType then throws. That is probably what happens on the deep-link route, where the product details land first and then hand off to PDPFashion. So I flip the comparison to SourceType.CHAT.equals(sourceType). A null now falls into the non-chat branch, which the comment in RealFashionDetailPage describes as showing both cart and search. Chat sessions still hide both. I prefer this over adding a separate null check because it keeps the existing branch structure and the behaviour for real values is unchanged.

In FashionDetailTest, setUp currently opens the PLP for "casual shirt" and taps "View" before every test. That would clash with a test that starts from a URI. So I move that navigation into a helper that the two existing tests call first. The new test opens the productDetails URI for sku P3001. It then waits until SignedInHome.destination is R.id.PDPFashion and "Cotton Casual Shirt" is displayed. That pins down both the handoff to the fashion screen and that the right product loads.